After the novice reward dialog is dismissed, the follow-up ad work it starts never completes: the delayed preload and the load of the next reward ad are dropped. These loads should still run after the dialog closes, so the user still gets the next reward ad.

In NoviceRewardAdLambda the close handler dismisses the dialog with dismissAllowingStateLoss and calls onCloseRequested. It then launches a coroutine on dialog.lifecycleScope that waits 5_000 ms, preloads, and calls loader.loadAd(1022, …) with that same dialog scope. Once the dialog is destroyed, its lifecycleScope is cancelled. The delay is probably cut short, so the preload and load never run. Even if a load starts, its scope dies with the dialog. The same pattern appears in NoviceRewardLoadListener, NoviceRewardDelayedShowLambda and WifiNoviceRewardDialog, so all of them need the same fix.

I'm moving both the launch and the scope argument to ProcessLifecycleOwner.get().lifecycleScope. That scope outlives the dialog and lives as long as the app process. I could use the activity's scope instead, but the dialog often closes just as navigation happens. The catch is that AdCallbackAdapter(dialog) still holds the dismissed dialog, so its callbacks need a check that they don't touch views that are gone. A test should dismiss the dialog, advance past the delay, and check that preloadAd and loadAd are still called.